Long-pressing the movies or series tab opens the action dialog keyed to "date_tv", although each tab checks its own date setting first. The movies and series dialogs should act on "date_movies" and "date_series" respectively, so each tab handles its own data.

In UiOneLongClickListener, the case for tab 1 shows the action dialog only when "date_movies" is non-empty, and the default case only when "date_series" is non-empty. Both then pass "date_tv" to DialogHelper.showActionDialog. The callbacks already differ: mode 3 reloads movies and mode 7 falls through to the series reload in UiOneCallbacks. So the dialog probably reads or clears the TV key while the reload targets movies or series. That looks like copy-paste from the TV branch. The fix is to pass the same key each branch already checks. The comment on the movies branch should also be corrected, since it currently describes the mismatch.

I leave the callback modes as they are. I still need to check how showActionDialog uses the key, for example whether it clears the setting, and whether it handles "date_movies" and "date_series" the same way it handles "date_tv". A test should long-press the movies and series tabs with their dates set and check that the dialog gets the matching key. It should also check that the TV date is left untouched. With an empty date, no dialog should appear.